The notification switches in system settings do not behave like toggles. The switch for new-message alerts, sound and vibration is drawn from one set of stored notify values, while tapping it writes to a different set. A tap may therefore not change what the switch shows on the next bind. Notification delivery reads the same values the switch displays, not the ones a tap writes, so the user's choice may not reach actual notifications. The switch, the tap and notification delivery should all use a single stored value per setting, so that toggling works and takes effect.

Right now `SystemSettingItemView` sets each switch's checked state from `NotifySettings.instance.notifyMsg2`, `notifySound2` or `notifyVibrate2`. The click handler toggles by writing `!notifyMsg2` into `notifyMsg`, and the same for sound and vibrate. Reads use the "2" properties and writes use the plain ones. If those are separate stored values, which seems likely, a tap never flips what the switch reads back. Each tap writes the same inverse again. `NotificationHelper` also decides its defaults and channel importance from `notifySound2` and `notifyVibrate2`, so a tap probably never reaches real notifications either.

The fix is to have every reader and writer use one property per setting. I use `notifyMsg`, `notifySound` and `notifyVibrate` on `NotifySettings`, reached as an object under `storage.prefs.SharedSettings` without `.instance`. Toggling then becomes `notifyMsg = !notifyMsg`, and binding shows that same value. I could instead point the writes at the "2" properties. But one canonical property per setting is simpler than keeping a paired name whose relationship is unclear. `NotificationHelper` has to switch to the same properties in the same step, or the bug just moves there. I also point `ViewIds` at `R.id` and rebase the view on `BaseTipsFrameLayout`, in line with the other item views. I still need to check that `findCachedView` is available on that base, because `RecommendItemView` now keeps its own `viewCache`.

Some behaviour stays as it is. An unknown `switchKey` still leaves the checked state untouched, so a recycled view can carry over a stale checked state. The click handler still ignores the switch's own `isChecked` and relies only on the stored value. That is acceptable only because the stored value and the displayed value are now the same thing. On API O and above, the channel is created with the current sound and vibrate values. Whether a channel that already exists picks up a later change needs a separate look; this change does not address it.

A test should pin down four things. Toggling each key once flips the stored value. Toggling twice restores it. A rebind after a toggle shows the new value. Finally, `NotificationHelper` produces the expected defaults for each sound and vibrate combination after the user toggles through the view.